The marker annotation and its cache helper are imported from several different packages across the view models, observers and fragments, and each call site uses a different entry point. I want every woven call site to use a single shared aspect for the marker annotation, so the code is consistent and builds against one place.

At the moment, `UnbindResultObserver` imports `AnnotationCache` and `AnnotationMarker` from `app.annotation`. Before it reads the cached `bindPlateNumberAnnotation` from `UnbindPlateNumberVM`, it calls `AnnotationCache.clear()`. Other files pull the same-named classes from `aspect` or `annotation` and call `getInstance()` or `prepare()`. There is no single source for the marker or the aspect, so the call sites drift apart. I am moving everything to `aop.AnnotationMarker` and to `aop.AnnotationMarkerAspect`, obtained through `aspectOf()`. That is the AspectJ singleton accessor, so it fits the `Factory.makeJP` join points these sites already build. In this file, `clear()` becomes a bare `aspectOf()` call whose result goes unused, matching what `BindPlateNumberVM` and `AgreementVM` do.

One thing needs a look: `clear()` may have reset state that later code relied on. The annotation is still read from the static field, so the lookup should be unaffected. The other files with this pattern must switch over at the same time, and `intercept` becomes `around`. A test should confirm that the unbind flow still resolves the `AnnotationMarker` on method "a" and that the build has no leftover references to the old packages.